In the timed practice test, the test only checks the countdown display before each answer, so nothing catches the timer text being reset, cleared or malformed after a question is answered. It should be verified to still show the expected remaining time right after answering, before moving on. Two imports in the file are no longer needed and should go.

The loop in TimedTestTest runs over four questions. For each one it asserts that the text of R.id.timer_text matches a minutes-and-seconds pattern starting with 24 or 25, then calls answer(n, false) and clicks next_question. Answering probably changes the screen, for example by revealing feedback, so it is the step most likely to disturb the timer view, yet the display is never checked at that point. A regression there would pass unnoticed until the next question's check, or not at all on the last question.

I will repeat the same regex assertion straight after answer and before the click, so each question pins the timer both before and after answering. Keeping the 2[45] range allows for the clock ticking during the test without making it flaky. The imports for MDPracticeDrivingTestActivity and Robolectric are no longer used in this file, so I will drop them.